The model classes build their hashCode and toString through helpers with meaningless names such as a0.f_2.f and q5.a_2.f. This makes the models hard to read and review. The helpers should live together with the models under descriptive names, and behaviour must stay identical.

OfferwallSdk.hashCode currently folds name, title and description through a0.f_2.f. That function computes (hash + value.hashCode()) * multiplier, with data's hash times 31 as the seed, and networkImage's hash added last. toString ends with q5.a_2.f, which appends the last value and the closing text. Nobody can tell from those names what they do. I am moving both helper classes into the models package under descriptive names, with hashStep for the hash fold and finishText for closing the builder. The arithmetic and the argument order stay exactly as they are, so existing hashes do not change.

The other callers have to switch in the same pass. That covers the request classes, Category, Item, MessageItem, the responses, HistoryMessage and GMsg, plus the message-text helper m, which becomes concat. Others probably exist and need a search. A test should pin OfferwallSdk's hash and toString output for fixed inputs, including the network_image label. It should also check that a null field still throws in hashCode.